The KYC details view model subscribes to the user's KYC state and never unsubscribes, so the subscription outlives the screen. It should stop listening once the view model is cleared, to avoid leaking it and running state updates for a dead screen.

Right now the init block builds a chain from authState.user.liveData, maps it to kycState, and calls observeForever with an inline lambda. observeForever has no lifecycle owner, so nothing removes the observer. Because the lambda is anonymous and the mapped LiveData is never stored, I could not remove it even if I tried. The auth store probably lives longer than this view model, so it keeps a reference to the cleared view model and keeps calling onNewState on it.

The fix is to keep both the mapped LiveData and the Observer in fields, register in init, and remove in doClear before calling super.doClear(). I remove from the mapped LiveData itself, since that is where the observer is attached, and once it has no observers the mapping should detach from its source. I keep the null-skip behaviour. The KDoc changes to say "until this view model is cleared." A test should clear the view model, post a new kycState, and check that onNewState does not run.